The payment summary passed on to the card-input return-variant screen is wrong. It carries the order's id where the order's sum belongs, and it cuts the sum down to a whole number. Users who bind a card through that flow therefore see the wrong amount. The summary should show the exact order total, with its decimals.

Right now `PaymentViewModel` builds `SummaryState` from the merchant name, `paymentInfo.order.id.value`, the currency, `true`, and a total. The total is the fold of the line-item amounts as `BigDecimal`, then `.toInt()`, and it falls back to `0` when there are no items. The comment names the second slot the order number and the last slot the final price, but I take the second slot to be the one the screen renders as the order sum and the last slot to be the number of items, so the fields are in the wrong places. The total also loses its fraction. I'll keep the total as a `BigDecimal`, with `BigDecimal.ZERO` when there are no items, and pass `total.toPlainString()` in the second slot. `toPlainString` avoids exponent notation and keeps the scale of the amounts, so "100.00" stays "100.00". The last slot gets `lineItems?.size ?: 0`, and the unused order id goes away.

The feedback model should go back to the card input with `backTo` instead of navigating to it afresh, so the screen probably keeps the summary it was opened with. A Robolectric test should check that "RUB100.00" is shown on the return-variant card input. It should then bind a card through 3DS and finish the payment.